Playing several rounds of the flag test, or leaving and reopening the test and game screens, leaks native resources. Each answer leaves a timer thread running after its one delayed task is done. Sound players that get replaced or outlive the activity are never freed. Over a long session the app probably slows down or runs out of audio players. Every round should clean up after itself.

On the first question, the flag test stops the previous `appreciate` MediaPlayer and then creates a new one without releasing the old player. Its native instance stays allocated until finalization. In `onDestroy`, `mysound` and `noits` are never released either. On a correct answer, `ImageClick` builds a new `Timer(false)` to schedule a single 800 ms task. That timer thread is non-daemon and never cancelled, so every answer adds another lingering thread. The game screens have the same 400 ms timer pattern and also leave `mysound` unreleased.

I'll release `appreciate` right after stopping it. In `onDestroy` I'll release `mysound` behind a null check and also release `noits`. Whether `noits` is always set by then still needs a look. For the timer, I'll declare it final before the TimerTask and cancel it from inside `run()`. Cancelling only after the handler post keeps the 800 ms delay intact, and cancelling from within the task is allowed. Because `run()` swallows exceptions, the cancel is still reached if the post fails. The same change applies to the game classes. A test should check that thread count stays flat across many answers and that repeated question-1 rounds don't accumulate players.